The live-data class that delivers values from any thread to the main thread, and the view-action interface, have opaque names like j_2, q, g_2 and a. This hides what they do at every call site. Give them names that say what they are, across the codebase, with no change in behaviour.

BaseViewModel holds viewActions as a j_2, a MutableLiveData subclass. Its doc explains that q hands each value to a main-thread Handler, which calls setValue. That keeps one-shot events in order where postValue would drop all but the last. None of that is visible from j_2 or q. A different j_2 in e.a.a.c.b, the view-action interface with a(g_2), makes reading worse because the same opaque name means two things. I'll rename the live data to MainThreadLiveData with post(T), and the interface to ViewAction with run(StateView). A wrapper or subclass would leave the confusing name alive, so I'm not taking that route.

This is a pure rename. The viewActions field and its constructor initialisation in BaseViewModel change only in type, and the viewState comment stays as it is. Every import and caller has to move too: MediaViewModel, ImageEditorViewModel, LoadImagesCallback, TrimResultHandler, PreferenceFloatingButton, HomeViewModelV2 (whose p becomes viewState), and ViewCommand, FragmentInitializer and MediaUriSetter. There are probably more callers to grep for. Existing tests only need to keep compiling and passing. Delivery order of posted actions, as TrimResultHandler relies on, should not change.